The contract that word-list screens implement to open a list a user picked has a vague name, and its method reads like a raw click handler. Entry points that open or unlock lists, and the hosts they dispatch to, should use a contract whose name and method say they open the chosen list. The aim is clearer code for people who implement or call it. Header handling, empty-list handling and unlock behaviour should not change.

In this loader, openList and unlockList take a ListCallback. When a list is not a header and has items, openList picks a host by item.isPrivateList(): MyZoneActivity.activeView for private lists, WordListMetaDataActivity.isReady() otherwise. It then calls onListClicked(item) on that host. "Callback" and "onListClicked" describe where the call comes from, not what it does. The host's job is to open the chosen list, so I am adding a ListLoadListener interface in the contracts package with a single selectList(WordListsMetaDataModel) method. Here I only swap the import, the parameter types of openList and unlockList, and the dispatch call. The host selection, the early return for headers, the list_empty_msg toast for size 0, and the coin-balance check in unlockList against Config_coins_to_unlock_list stay as they are.

I am doing a clean rename, not keeping ListCallback as a deprecated alias. One name for one concept is simpler, and the compiler will find every caller. Whatever types MyZoneActivity.activeView and WordListMetaDataActivity.isReady() return must now implement ListLoadListener with selectList. Every other ListCallback implementer or caller in the project also needs updating, which I still need to check. A test should confirm three things: a non-empty private list reaches selectList on the MyZone host and a public one on the word-list host, headers trigger nothing, and an empty list only shows the toast.